BaseActivity is becoming a generic class, so the markets web app fragment no longer compiles: it still refers to BaseActivity without type arguments when it sets up the privacy-mode menu item and shows the markets tooltip. It needs to build again and behave exactly as before.

The fragment casts its host activity to BaseActivity in two places. It uses a nullable cast, `activity as BaseActivity?`, before calling UIUtil.setupPrivacyModeMenuItem. It uses a plain cast before calling showTooltip on the tooltip it builds in tryShowMarketsPageTooltip. Once BaseActivity takes a type parameter, Kotlin rejects these bare references, because it has no raw types. I'm switching both to the star projection, BaseActivity<*>. The fragment cannot know which concrete type argument its host uses, and a concrete argument would give an unchecked cast that might be wrong. These calls probably don't depend on the type parameter, so the star projection should be enough. I'll confirm that showTooltip and setupPrivacyModeMenuItem still accept a star-projected receiver or argument.

Runtime behaviour should not change. The nullable cast still passes null through when there is no activity, and a host that is not a BaseActivity still throws ClassCastException, as it does now. The same rename is needed in every Kotlin caller that names BaseActivity, or BaseOrderEditActivity, without type arguments. A compiled build is the main check. Beyond that, a test should confirm that the privacy-mode item is still set up on every list build and that the markets tooltip still anchors and shows.